The test suite reads private game state through a shared harness helper, and that helper is now called `field` across the tests. AccountTest still uses the old name, and its own private `field(int)`, which returns a shown form's TextField text, would sit beside the shared helper. Two unrelated things would share one name. AccountTest should follow the shared name, and form text should read clearly and separately.

AccountTest calls `fieldOf(canvas.registerScreen, "bshowMsg")` to check that the incomplete-input message is drawn. RoleTest and WorldEntryTest now call the reflective reader as `field(...)`, so I switch this call to `field` as well. AccountTest also has a private static `field(int item)` that casts `shownForm().get(item)` to TextField and returns its string. Java would resolve the two as overloads because their parameter lists differ. Even so, `field(0)` next to `field(canvas.registerScreen, ...)` in the same test reads as one helper doing two jobs, which invites mistakes.

So I rename the local helper to `formText` and update its callers. These are the checks that the registered account and password are filled in ("amy1", "pw1"), and the later check that the unsaved password comes back empty. The cast, the indices and the expected values stay the same. The assertions should pin exactly what they did before: `bshowMsg` true on the register screen and the same TextField contents. Any remaining `fieldOf` users elsewhere probably need the same rename, and I still need to check for them.